Several helpers report the wrong thing. On a fresh install, or after sign-out, the app can count as signed in whenever a sign-in type is stored, even though no user id is present. That can keep a returning user's cloud progress from arriving after sign-in. The course list header shows every enabled language instead of the user's own courses with the current one first. The "know", "repetition" and "learned day changed" events (410–412) get no bit in an app's status masks. Id-pair parsing drops the app id. A content rebuild should also reset the dashboard tab apps.

`getLoginStatus` returns `AppPreferences.getUserSignInType` as it is. `getLoginMode` and `getUserState` both go through it. So if a sign-in type is stored but no current user id exists, every check says someone is signed in. On a reinstall followed by sign-in, that probably leads the sync to treat the state as settled and not fetch the cloud's progress. I want the status to be 0 when `getCurrentUserId` is null, and the stored type otherwise. `getLoginMode` should stay the plain stored provider type, so callers that only want to know which provider was used are not affected by the missing id. `getUserState` keeps delegating to the status. A sync test should pin this down: an account with progress in the cloud, local data and prefs wiped, then an email sign-in. The test checks that the user id is null before sign-in and that the word row arrives afterwards.

`getLanguagesWithTitles` lists every enabled language from `LOCALES`, sorted by title. The course list header needs the user's own courses instead. I take the ids from `CourseRepository.getAllCourses()`, remove the stored language id and insert it at index 0. The removal has to use `Integer.valueOf`, otherwise `remove(int)` would drop by position. This also means the current course always appears, even if the repository does not list it. Each entry is a `CourseColor` built with `getLanguageTitleFor(context, id, id)` and `getLanguageTitle(context, id)`. `getAvailableLanguages` and `getFilteredLanguages` still need the full enabled list, so I move the old body into a private `allLanguages` and point them at it instead of reusing the changed public method.

`getGameBit` finds a bit by the game's index among the app's game ids. The 410–412 events are not games, so they get 0 and cannot be recorded in the played or best-answer masks. I place them right after the games' bits at `GAMES_PER_APP + gameId - 410`, but only for ids in the 400s and when the app is not 4. App 4 probably numbers its own games in that range, so it keeps the normal lookup. The condition tests `gameId / 100 == 4` as a whole. Any other 4xx id would land on some other bit, so I still need to check that callers only pass 410–412 there. `getGameIdForKey` returns a bit even though its name promises a game id. It now goes through `getAppIdOffset`, and I should look at its callers to be sure they expect that.

`parseIdPairs` keeps only the plain id. Callers that need to know which app an id came from lose that. It now returns `{appId, id}` arrays. Bare ids take the given app. "appId_id" entries for other apps are still skipped. Every caller has to move from `ArrayList<Integer>` to `ArrayList<int[]>`, which the compiler will flag.

`rebuildGroupTables` only refreshes the course data. After new content arrives, the dashboard's tab apps also need resetting, so it now calls `AppPreferences.disableDashTabApps`. `rebuildGroupTablesAlternate` delegates to it instead of duplicating the refresh, so the two paths cannot drift apart.

Beyond the fresh-install test, tests should check that the header list starts with the current course and has no duplicates. They should also check that 410–412 map to distinct bits above the games' bits for apps other than 4, while app 4 still resolves through its id list.